The fingerprint setup in MiraeFingerPrint passes a bare magic number, 101, as the verification type to the auth wrapper, with only a comment saying what it means. It should use the library's named fingerprint type, so the intent is clear and stays in step with the library.

Right now MiraeFingerPrint builds an AuthWrapper and calls setUserVerificationType with the literal 101, marked only by an inline comment, and a null nonVerify map. Then it reads checkAuthState. FingerProcessActivity has the same habit: it passes 101 and switches on 201, 202 and 203 as raw state codes. The lib_authwrapper utility class AuthUtill already names these values, AUTH_FINGER among them. So I want the caller to refer to that constant rather than repeat the number. That way a reader sees "fingerprint" directly, and a change in the library's value doesn't quietly break this caller.

The change is small. I import AuthUtill and swap the literal for AuthUtill.AUTH_FINGER. I leave the null argument as it is. Behaviour should stay the same as long as AUTH_FINGER is 101, and that is worth confirming in AuthUtill. In the same pass, FingerProcessActivity's state codes move to the STATE_ constants. Any later comparisons on authState in this file should probably get the same treatment, so they still need a look. A simple test should check that the verification type handed to the wrapper still equals the fingerprint type the library expects.